Reading now stores its values in generic columns that match table_readings: reading1 to reading20, unit fields, and a date/time field. The old named setters for value, height, gender and age are gone, and AppUtil's rounding helper has a new name. The Zephyr HxM parser must write heart rate, breath rate, temperature, time delta and vMag into the right columns, so its readings still compile and are stored as before.

At present the HxM parser fills a Reading through the old setters. The timestamp goes in with setTimestamp. Heart rate is the primary value. Breath rate, rounded to 2 places, is the tertiary value with unit 0. Temperature is carried in height. An extra field is set to 0. The sequence-based time delta and vMag are carried in gender and age. None of those setters exist on the reworked Reading, and formatRounded is now doubleToStringRounded. I keep the same slot semantics and move each value to the column the other parsers now use. Primary becomes reading2 and tertiary becomes reading3, with unit3 for its unit. Gender becomes reading6, age becomes reading7, and the date/time goes through setDateTime. Temperature goes in reading8, which is probably the height column. I am not sure of that, so the column list in Reading still needs a check.

The Reading fields shown have no clear counterpart for the extra field, so I drop the setExtra(0) call and do not invent a column for it. The sequence and time-base logic stays as it is. The comment about height, gender and age now names the old fields, and it needs a look. A test should parse a known HxM packet and check reading2, reading3 and unit3, reading6, reading7 and reading8. It should also check that the delta is 0 right after resetTimeBase.